The EMI calculator's interest watcher calls shared helpers through a class and methods with meaningless names, a.q5 and a.v6. Nobody can tell what the empty check or the number parse does without opening the helper. The helpers should have descriptive names, used the same way at every call site, so the interest validation and debounce logic reads clearly. Behaviour must not change.

In onTextChanged the watcher asks a.q5 whether the interest field's trimmed text is empty and also rejects a lone ".". If the text passes both checks, it parses the text into activity.rate with a.v6, cancels pending handler callbacks and posts an EmiInterestCheckRunnable with a 1000 ms delay. It then parses the rate a second time. Otherwise it clears the field, which fires the watcher again. The logic works; the trouble is that q5 and v6 say nothing about what they do. The existing comment even has to mention "a.q5" to explain the branch.

I'm renaming the helper class to AppHelpers, q5 to isTrimmedEditTextEmpty and v6 to parseEditTextFloat, and updating the import and the comment to match. I'm not inlining the checks. The same helper class is shared by EmiInterestCheckRunnable, EmiCalculatorActivity and RainWaterGetDetailsActivity, so all of those call sites and the helper's declaration have to be renamed together or the build breaks. I'm leaving the duplicate parse and the clear-and-refire path alone, so behaviour stays the same. A test should check three things: a blank or "." input clears the field and leaves rate unchanged, a valid number sets rate, and the check is posted once after typing stops.